ListShapeLayoutBinding is tied to the layout id list_shape_layout, but the screen it serves is the combined-query company-achievement list item. So inflating or binding through this class targets the wrong resource, and the result can be the wrong view or a failed cast. Both binding and inflating should work against item_combined_query_company_achievement_view. Several sibling binding classes have the same mismatch and need the same fix.

Right now every entry point in ListShapeLayoutBinding hands R.layout.list_shape_layout to the data-binding runtime. That covers the static bind(View, Object) path through ViewDataBinding.bind and both inflate overloads through ViewDataBinding.inflateInternal. The runtime uses that id to choose the concrete binding and the layout to inflate. If the id is not the resource this abstract type is really generated for, inflate builds the wrong hierarchy, and bind's cast to ListShapeLayoutBinding can throw ClassCastException. The fix is to pass R.layout.item_combined_query_company_achievement_view in all three places. I keep the existing casts and arguments, including the null parent and false attach in the parentless overload. I won't add any lookup or fallback logic, because the class is a thin wrapper and the layout id is its only contract.

All three call sites have to agree. A partial swap would leave bind and inflate disagreeing about what a valid view is. I still need to check that the binder mapper maps the new id to an implementation that extends ListShapeLayoutBinding. TabPagerLayoutBinding3, TextShapeLayoutBinding3, TextGroupLayoutBinding, ImageGridLayoutBinding, RecyclerLayoutBinding12 and probably other classes get the same kind of retargeting. A test should confirm two things. First, that inflate with and without a parent returns a ListShapeLayoutBinding whose root comes from the new layout. Second, that bind on a view inflated from that layout succeeds without throwing.